Intro program cards in a RecyclerView can show up at the wrong size. A card meant to fill the width sometimes appears narrowed to the screen-width size, with a shorter image and changed elevation. This happens when its view holder was earlier used for a non-fill-width item. Full-width cards should always look as the inflated layout defines them.

Right now onBindViewHolder only touches sizing when fillWidth is false. In that case it sets the card width to 85% of the screen width and sizes the image to keep a 1.6 aspect ratio, and it probably changes the card elevation too. When fillWidth is true, the code leaves the layout params alone, on the assumption that they still hold the inflated values. That assumption breaks under recycling. A holder that was narrowed for one item keeps that width, image height and elevation when it is rebound to a fill-width item.

I'll capture the inflated width, the ivProgramImage height and the CardView cardElevation once, when the holder is created. The fillWidth branch will then restore those values before bind, so the image load still sees the final height. I could hardcode MATCH_PARENT or specific dimensions instead, but that would duplicate the XML and drift from it. A test should bind a holder as non-fill-width, rebind it as fill-width, and check that width, image height and elevation match the fresh inflation.